The filter bottom sheets, including the project filter sheet, crash when Android recreates them, for example after a rotation or after the process is restored. They should come back working after recreation and still reach the API service that the hosting filter screen owns.

ProjectFilterSheet has only one constructor, and it takes an ApiService. When the fragment manager restores a fragment, it builds it reflectively through a public no-argument constructor. This sheet has none, so restoration fails. Even if it succeeded, projectApi would be null, because constructor parameters do not survive recreation. The same pattern appears in the city, country, developer, views and property-type sheets, so I am fixing them together. TicketResultBottomSheet also needs its success flag moved into the arguments bundle.

An ApiService instance cannot go into a Bundle. I add an empty public constructor, and in onCreateView, when projectApi is null, I take it from the hosting FilterActivity's apiService field. I keep the existing constructor so current callers do not change. The cast assumes the sheet is always hosted by FilterActivity. That probably holds, but other hosts need checking, since any other host would throw. A test should recreate the activity with the sheet open and confirm the sheet rebuilds with a non-null projectApi.